The filter adapters that show a checkbox list of FilterItems are inconsistent. Depending on the adapter, the row-binding override goes by a different name (populateItem or onBindItem). Some adapters also use unclear binding ids such as b and c for the checkbox and label. Every adapter reads and writes the checked flag as item.check. We want all of them to follow one binding hook name and one checked-flag name on the model, so the adapters read alike and stay in step with the shared base adapter and model. Nothing a user sees should change.

This adapter binds each row in an override named populateItem. It drives the checkbox from item.check in multi-select mode and from selectedId in single mode. It detaches the old listener before setting isChecked, because a recycled view would otherwise call onItemChecked for the item it showed before. Its All/children logic, getSelectedIds and findFirstChecked all read or write item.check, and the latter two read only originalItems. The sibling adapters do the same work under other names. Some override onBindItem instead of populateItem, and one uses binding.b and binding.c instead of checkBox and label.

The need is consistency. The shared base and the FilterItems model are being brought to one vocabulary: bindItem for the per-row hook and isCheck for the flag. Every subclass then has to follow, or it stops overriding the base hook and fails to compile. I could add aliases such as a populateItem that forwards to the new name, or a check property delegating to isCheck. But that would keep two names alive, which is the very inconsistency being removed. So I rename everywhere, mechanically.

In this file the work is to rename the override to bindItem and replace every item.check with item.isCheck. That covers the initial isChecked, the row-click toggle, the assignment in onItemChecked, both branches of the All handling, and the reads in getSelectedIds and findFirstChecked. The behaviour must stay identical: detach before set, id 0 as "All", and both items and originalItems updated. Any other callers of FilterItems.check or the old hook names in files I haven't touched still need a look, probably other adapters and filter screens. The compiler should catch them all.

A test should pin down the behaviour around the rename. In multi mode, checking id 0 checks every entry. Checking another entry unchecks id 0. getSelectedIds returns the comma-joined ids of checked non-zero items from originalItems. findFirstChecked returns the first checked non-zero index, or 0 if there is none. Rebinding a recycled row must not fire onItemChecked.